The view-binding classes depend on `o.ViewFinder` and `o.DebouncingClickListener`, whose names are unclear and which sit outside the ButterKnife library these bindings are written for. Make them use the library's own internal helpers, so they follow ButterKnife's conventions and stay consistent and maintainable across modules.

Right now the TotalValuesViewHolder binding imports `o.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `currencyTotal` from `R.id.currency_total`, with the field description used in the failure message. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order. So I swap the import and the call site and keep the id, description string and `TextView.class` unchanged. The required-lookup behaviour the comment describes, failing at bind time when the layout lacks the view, should be kept. It is worth confirming that `Utils` throws just as `ViewFinder` did.

The same substitution applies in the other binding classes. That covers `findRequiredView`, `findOptionalViewAsType` and `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. After that I need to search for any remaining uses of the `o.` helpers. A test should bind a row layout with and without `currency_total`. With it, the field should be set. Without it, binding should throw an exception whose message names `currencyTotal`.